When the scrapper is configured with a malformed loot table id, finishing a scrap crashes or throws out of the block entity, because the id is parsed before the loot error handling. A bad id should be reported and handled like any other loot-generation failure, not break the game.

Right now, when lootTableId is non-null, ScrapperBlockEntity builds a ResourceLocation from it and prints it. Both happen before the ServerLevel check and before the try block that wraps LootParams building and loot generation. A config value with characters ResourceLocation rejects therefore throws straight out of the scrap logic. The catch that already reports loot failures never sees it. Since the id comes from user-edited JSON config, a typo shouldn't take the block down.

The smallest fix is to move the parse and the debug print inside the existing try, within the ServerLevel branch. A malformed id then lands in the same reporting path as any other loot failure. I'd rather not add separate validation, because the existing catch already handles this. One side effect: on a non-server level the id is no longer parsed or printed at all, which is fine because nothing there uses it. A test should set a conversion with an invalid lootTable in the config, scrap the item, and check that no exception escapes.